The contact-us plan screen and its helpers talk to the embedded web view through a set of cryptically named types (D_2, C_2, w5.r_2, w5.a_2, and similar). This makes the web state, the navigator and the composable entry point hard to read and maintain. The goal is for the screen to use the Accompanist web library's public types directly, with the same behaviour.

PlanScreenContent holds a D_2 as uiState and a C_2 as colors, and it passes both into w5.r_2.b. It passes the fill modifier, the remembered function, the chrome client and the composer alongside them. The mask constants 12607872 and 352 are passed there too. Judging by the sibling code, D_2 is the web view state, C_2 is the navigator and w5.r_2.b is the WebView composable. In the collector, D_2 exposes the errors for the current request and the loading state. In the content lambda, the holder receives the created view. FileChooserChromeClient extends w5.a_2, and the draw lambda casts the chrome client to AppWebChromeClient. So I swap in WebViewState, WebViewNavigator and WebViewKt.WebView, and I keep the argument order and masks exactly as they are.

I leave the field names uiState and colors unchanged so the rest of the class doesn't move. The odd naming of colors for a navigator stays. The same rename has to land together in the other pieces: WebSourceCollector moves to SuspendLambda and uses getErrorsForCurrentRequest and LoadingState.Finished. The draw lambda needs to cast to the Accompanist clients and WebViewState. The file chooser client also needs to follow. Otherwise the casts fail at runtime. A test should confirm a few things: the screen still shows the error view with retry when layoutState.error is set, the web view otherwise, and file chooser callbacks still reach the chrome client.